The boolean first parameter of the command `execute` method has inconsistent names across commands: `interactive`, the misspelled `interractive`, and `executeAsScript`. None of them says what the flag actually means, which is that the command was called with a leading "*" and should run silently. This misleads anyone writing or reading commands. The parameter should carry one accurate name everywhere, with matching documentation, and behaviour should stay unchanged.

`InstrCommand.execute` takes `interractive`, a misspelled and misleading name. It only passes the flag along: to `executeFallback` when the parameters don't split into exactly two words or when either named variable is missing or has a null value, and to `super.execute` once both arguments check out. Nothing here branches on the flag, so renaming it cannot change behaviour. The real problem is that the name contradicts the meaning. The `Command` interface javadoc calls it "whether the command runs interactively," but it actually marks a silent call with a leading "*". `GetKeyCommand`, which calls it `executeAsScript` and hands it to `printLine`, shows the flag is about output suppression.

I'm renaming the parameter to `silent` in the interface, with an updated javadoc that mentions the "*" prefix, and in every override. The other option, keeping per-class names and only fixing the doc, would leave the same confusion in each file. Java matches overrides by type, not by parameter name, so no call site has to change. It is still worth checking that `executeFallback` and `printLine` read the flag as silent. No new test is needed: existing tests of `INSTR` positions and fallbacks should pass unchanged.